In the GIF adapter's binding code, the local variable holding the GIF row holder is misspelled as "gifhoder". This makes the code harder to read and search, and it does not match the GifHolder type it refers to. Rename it to the correct spelling. No behavior should change.

In onBindViewHolder, when getItemViewType(position) is 0, the holder is cast to GifHolder and stored in a local named gifhoder. That local is then used twice more. Glide loads the asset GIF into gifhoder.ivGifImg, and a click listener is set on gifhoder.parent that reports the bound gifModel. The name is only a typo. It reads badly next to gifModel, and anyone grepping for "gifHolder" misses it. I'll rename it to gifHolder, which follows the camelCase of the class it holds.

The variable is local to this branch, so the rename is confined to the declaration and its two uses in the Glide call and the listener. The lambda captures gifModel effectively-final, and that stays true after the rename. The cast, the asset path, the listener and the exception logging all stay as they are. The ad branch and the type-0/type-1 contract described in the comment are untouched. No test is needed beyond confirming it compiles and that GIF rows still load and respond to clicks.